The dictionary loader's parsing code uses misleading names. The key built from each line's word with colons stripped is called "pitchesAmount", and the part after the semicolon is called "tag", although it is the pattern the rule carries. Anyone reading or changing the loader gets confused by this. The loader's names and comments should describe what each value really is, and loading behaviour and the message shown to the user must stay the same.

For each line of the dictionary, the loader strips newlines and splits on ";". It takes the word with colons removed and stores it in a variable named pitchesAmount. The second field goes into a variable named tag and the first field into word, and then it builds a PatternRule from the three and adds it to MainActivity.patternRules. The name pitchesAmount has nothing to do with what the value holds. It is a colon-free form of the word, used as a lookup label. And "tag" is really the pattern. I'm renaming them to label and pattern and rewriting the comment to match, keeping its example: "a:b;x" gives label "ab", word "a:b", pattern "x". A line without ';' still throws at index [1] and the outer catch still skips it, so that behaviour doesn't change.

I'm only renaming local names and making two small cleanups. Whatever PatternRule calls its constructor parameters probably deserves a look for consistency, but the argument order stays label, word, pattern as before. The final modifier on rule does nothing because the variable isn't captured, so I'm dropping it. In the completion message I'm replacing String.valueOf(wordCount) with plain concatenation, which produces the same text. A test should check that a line like "a:b;x" still yields a rule with "ab", "a:b" and "x", and that a line with no semicolon adds no rule.